The adaptive card layout still calls the old width-adaptive helper from app.animation, and that helper's name and its compact/medium parameter names no longer fit the current API. The card should build against the current responsive-content helper and keep showing the same layouts at each width class.

Right now adaptiveCardLayout wraps its two layouts in ScreenWidthAdaptiveLayout. It passes GenericCardContent as the compact lambda, using the caller's modifier unchanged. It passes WideCardContent as the medium lambda, with fillMaxWidth added to the modifier. The helper in app.animation is now exposed as ResponsiveContent, and its slots are called compactContent and mediumContent. So I need to change the import, the call and both named arguments. This is a rename only, not a redesign. I keep the lambda bodies as they are, including the fillMaxWidth applied only in the medium branch. The comment about default slots showing nothing still describes the behaviour, so it can stay.

I still need to check two things. First, whether ResponsiveContent chooses between compact and medium at the same width breakpoint the old helper used. Second, whether it takes any extra parameters with defaults that would change behaviour. A small test should render the card at a compact width and at a medium width. It should confirm that the generic content appears in the first case and the wide, full-width content in the second.